The helpers for showing and hiding views are being reworked across the app, and calls written against the old meanings would now leave views showing or hidden wrongly. In the add-pet form, the free-text pet type field must still appear only when "Other" is the chosen type.

In `AddPetInfoModel`, both `bind` and the holder's `selectType` toggle `tinType` with `ViewUtils.setVisible(tinType, type == PetType.OTHER)`. The visibility helpers are changing together across the project: elsewhere, calls of the form `setVisible(x, cond)` become `setGone(x, !cond)`, and some old `setGone` calls become `setVisible` calls. So the current `setVisible` form here probably no longer says "visible when other". I rewrite both places with `setGone` on the negated condition, `type != PetType.OTHER`. The field is then gone for dog and cat and shown for other, which matches the rest of the app.

Both paths need the same change. If only `bind` changes, a radio click through `selectType` would disagree with a rebind. The listener call `onTypeChange` stays as it is. A test should bind the model with each `PetType` and check that `tinType` is visible only for OTHER. It should also tap each radio and check the same, including going from OTHER back to DOG so the field hides again.